Qualifier sets are not reliably consistent when several threads use the region qualifiers at once. A thread can receive a set that another thread is still building, and its "none of group" data may not be filled in yet. Lookups by set index are not coordinated with the creation of new sets. A set built from the same qualifier ids in a different order may not match the set already stored. Every caller, whatever its timing or id order, should get one complete, shared set with a stable index.

Today both creation paths build a new QualifierSet inside the synchronized block, publish it with qualifierSets.putIfAbsent, append it to qualifierSetsList, and only then call initNonOfGroups outside the lock. The comment defends this because the call needs no other sets. But once the set is in the map, another thread can be handed it as the putIfAbsent result, or probably find it through other lookups, before its nonOfGroupIndexes exist. The comment's claim is true, but it misses publication order. getQualifierSet(int) also reads qualifierSetsList with no lock while creation appends to it under the lock.

My fix is to call initNonOfGroups before putIfAbsent, still inside the lock, so a set is complete before anyone can see it. I could have kept the build outside the lock and added a ready flag or some waiting logic, but that adds state for little gain. The cost is that a thread that loses the putIfAbsent race has built group data for an instance it then drops. The index of that dropped instance is never used, and the list is only appended on a win, so indexes stay consecutive. I also make getQualifierSet(int) synchronized. A comment in the creation path already says reading never blocks, so this is a deliberate trade for correctness. The sister RegionQualifiers class has the same shape, with intern and a raw array, and needs the same two changes.

In the id-based path, the qualifiers are sorted by index so member order is fixed whatever order the ids came in. The map key, though, is qualifierSetId, which is probably the caller's id and may depend on that order. I compute persistentQualifierSetId from the sorted array and key on that, so equal sets collapse to one entry.

In the additional-qualifier helper, additionalSize++ inside the set call bumps the count before the slot is written. I split it so the count rises only after the element is stored. That matters if set throws, and probably if anything reads additionalSize concurrently. Tests should cover these cases. Concurrent creation of one set must give a single instance with group data already built, even for losing threads. Ids in two orders must map to the same set and index. getQualifierSet(index) must return the set created with that index.